The recipes list screen no longer builds. Many of its calls into RecyclerView, Glide, Firebase Analytics, Firebase Realtime Database and the support action bar use short, unclear names that the published libraries do not offer. The shared recipe cache on the application object is also referred to by a field name that probably no longer matches. The screen should compile against the public library APIs. It should behave as before: the same image loading options, the same one-time rating fetch per recipe, the same analytics event and the same up button in the toolbar.

Today the activity does several jobs. It sets up a two- or three-column grid with an item spacing decoration and loads each recipe thumbnail from a URL built from string resources. It logs a "list_screen" event and obtains a root database reference. For every displayed recipe it attaches a listener under the posts node, "user-posts" and the padded recipe number. That listener counts the children, sums any starCount values and stores an average and a count at that recipe's index. The logic is fine. The problem is the names it calls: `recyclerView.h`, the Glide chain `t`, `u`, `W`, `c`, `g0`, `g(n.a_2.a)`, `V`, `z0`, the types `c_2`, `b_2`, `b4.g_2` and `b4.a_2`, the snapshot methods `a()` and `d()`, `analytics.a`, and `I().r(true)`. None of these are part of the public APIs of these libraries, so the class cannot compile.

I will map each call to its public counterpart by what it clearly does at that point. The decoration call becomes `addItemDecoration`. The image chain becomes `Glide.with`, `load`, `placeholder`, `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy`, `override(256, 256)` and `into`. The `n.a_2.a` argument is unclear on its own. RecipeActivity makes the same image request and is getting `DiskCacheStrategy.ALL` there, so I use ALL here too. That keeps both screens caching the same way. The database entry point becomes `FirebaseDatabase.getInstance().getReference()`, `i` becomes `child`, and the analytics call becomes `logEvent`. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which runs right after `setSupportActionBar`, so the action bar is present.

The listener needs the most care. In HomeFragment the same pattern uses `c(...)`, which maps to `addValueEventListener`. Here the call is `b(...)`, and I read it as `addListenerForSingleValueEvent`. That fits this screen: ratings are fetched once while the list is built. A persistent listener per grid item would keep firing `set` calls on an activity that may already be gone. The callbacks become `onCancelled` and `onDataChange`, and the snapshot calls become `getChildrenCount` and `getValue`. `onCancelled` stays empty, so a failed read leaves the zeros in place. I am not changing that here.

The edge cases stay as they are. `ratingCounts.set` and `ratings.set` depend on the zero entries that `buildDisplayItems` appends, and `setupAnalytics` must still run before the rating loop because it assigns `database`. Children without a starCount still add to `itemCount` but nothing to the sum. The `itemCount > 0` check still guards the cast of `getValue()` to a Map. The category filter copies into the activity's own list and leaves the shared list untouched.

The shared cache is referenced as `arrayStore.recipes`. I am switching to `cachedRecipes`, which is probably what the application object declares. I still need to check that declaration. The same kind of cleanup is needed elsewhere: HomeFragment, RecipeActivity and IngredientsFragment have the same unclear names, and RecipeActivity also needs the Recipes fields `number` and `direction`. All of these have to land together or the project still will not build.

The first check is simply that the project compiles. After that, a test should confirm that only the chosen category's recipes appear and that the shared list size does not change. It should confirm that a recipe with ratings 5, 4 and one child without starCount shows an average of 3.0 and a count of 3. It should also confirm that every list position gets a rating entry even when the database has nothing for that recipe.